When I open a consult order from the order list and the consultant data that the detail requests fails to arrive, the detail page does not stay up. It should stay open and keep showing the order, such as the consultant line and the order number, even without that data.

In the call detail fragment, some requests subscribe with only a success consumer. That includes the chat info request from QuestionApi.getChatInfo, which feeds showConsultantAddress, and the priority request, which feeds onPriorityUsed. When the server is unreachable, the error has no consumer. RxJava then probably treats it as an unhandled error and takes the app down, so the detail closes. The fragment already has RequestErrorHandler.getErrorHandler() available, and passing it as the error consumer is the smallest fix. It probably also matches how other requests here report failures. Wrapping each call in try/catch would not help, because the error is raised inside the subscription.

The test opens the CONSULT tab and confirms that the "塔罗解惑" row is shown. It then stops ApiServer and taps the row. It checks that the followed activity is CallDetailActivity and still shows "清风老师 | 命理师" and "9803". That pins down both that the page survives and that the order data already passed in is still displayed. Other bare subscribe calls in the fragment may need the same handler, and that still needs a look.